The string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller in the house-state screen, its two adapters and the add-housing activity reads it as "has content". So code like "if isEmpty(id) then open the detail" looks backwards, and negated checks such as "show 请选择座栋! when !isEmpty(houseBuilding)" are hard to follow. I want the check to carry a name that matches what it returns, with app behaviour unchanged, so future edits don't flip guards by mistake.

Today the house-state fragment guards almost every read with `StringUtil.isEmpty`, and each guard only makes sense if a true result means the string holds a value. `getListSize` counts `houseHeJzList` or the mode-2 list only when the check passes on `statusType`, then calls `statusType.equals`. The request builders put `quyuBId` only when it passes and is not the `ISEMPTY` marker. The parent-id collection that drives the room request skips entries failing the check on `getParentId()`. The title builder appends 栋, 单元 and the room number only for parts that pass. The comments in the add-housing activity already admit this: a true result guards reading a value, and a false one triggers the 请输入 toasts. So the behaviour is consistent. Only the name is inverted.

The cause is the name, not the logic. The code points to two other fixes. I could correct the helper to return true for blank strings and then negate every caller. Or I could wrap each call site in a negation. Both mean editing dozens of conditions by hand, and one missed `!` would silently invert a guard. The mode-3 precondition checks already read as `!isEmpty(houseBuilding)` and `!isEmpty(houseProjectId)`, and a double negation there is easy to get wrong. Renaming the helper to `isNotEmpty` keeps every truth table exactly as it is. Each caller's meaning stays the same, and each condition now reads as it behaves.

Because the rename is mechanical, the edge cases are the ones the current helper already handles, and they must not move. `statusType.equals` runs right after the check, so the helper has to return false for null. It probably does today, since the code works, but I should confirm this in `StringUtil`. I also need to check whether whitespace-only strings count as content, and keep whichever rule is in place now. The negated mode-3 guards become `!isNotEmpty`. In the full load they still reset `getData`, show the toasts (the building one only when `isXm` is set) and return before `louNo` and `projectId` are used. In load-more, `finishLoadmore` is still called.

Other files need the same treatment: `HouseStateAdapter`, `HouseStateMultipleAdapter` and `AddHousingMainActivity`, plus the helper itself. I also have to search the project for any remaining `StringUtil.isEmpty` callers. If someone somewhere used it expecting the conventional meaning, that site is a live bug today. It should be found and fixed deliberately, not renamed blindly. If the old name stays around for any reason, it must not keep its inverted meaning under the old label.

I will update the comments that spell out the check's name, so they stay accurate. The comment in the add-housing activity can stop explaining the inversion, because the name now says it.

A test should pin the helper directly: null and "" give false, a non-blank string gives true, and whitespace behaves as it does now. It should also pin observable behaviour. A title built from building "3", unit "2" and room "101" should end in "3栋2单元101". `getListSize` should return 0 when `statusType` is empty. `quyuBId` should be left out when it is empty or equals `ISEMPTY`. Parent ids A, B, A should collect as [A, B]. In mode 3, a missing building or project should send no request.